The payment-location map screen sets up its map fragment using calls and types whose names are unclear (`y0()`, `i_2`, `p_2`, and single-letter methods such as `a`, `q`, `s`, `f`, `h`). These do not read as the standard AndroidX fragment API and probably will not build against it. The screen also imports `PaymentLocation` from the `model` package, but it should now come from `entity`. The screen should behave exactly as before: same container, same fragment tag, same open transition, same back-stack entry.

Right now `MellaVexMapActivity` fetches a fragment manager through `y0()` in a field initializer and keeps it as `androidx.fragment.app.i_2`. In `onCreate` it creates `MellaVexMapFragment` and starts a `p_2` transaction with `a()`. It then calls `q` with `R.id.content_frame` and the tag "Prelogin_ContactUs_Paylocation_Map", `s(4097)`, `f` with that same tag, and finally `h()`. Going by the argument shapes and the "fragment open transition" comment, these are probably beginTransaction, replace, setTransition, addToBackStack and commit. I will switch to the named `FragmentManager`/`FragmentTransaction` types, `getSupportFragmentManager()`, and those method names. I will also point the `PaymentLocation` import at `entity`. `PaymentDetailActivity`, `MellaVexActivity`, `ChargingStationActivity` and `Myaccount_Screen` need the same cleanup, so these screens end up matching.

I am not restructuring anything. The manager stays a field initializer, as it is now, and the replace/back-stack flow stays the same. I am keeping the literal 4097 instead of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That matches the sibling payment screens, though the constant would read better and `ChargingStationActivity` already uses it. The tag string must not change, because other code may look the fragment up by it and that still needs a look. The `isPrelogin` handling and the layout visibility logic are untouched. A test should launch the activity and check three things. First, a `MellaVexMapFragment` sits in `content_frame` under the exact tag. Second, one back-stack entry exists with that name. Third, pressing back pops it.